When someone picks a TV from the cast picker and that TV's receiver app is known to be missing, the home screen should come back with the dialog that offers to install it. Today nothing checks this end to end. The picker reports the receiver status, but there is no guarantee that the home screen ever hears about it, so a user can pick a TV and be left with no prompt. I want this behaviour pinned by a test: on Wi-Fi, tapping a TV whose receiver app is missing leaves a visible install dialog with the Roku receiver subtext.

The existing picker test in TvPickerJobTest does everything inline. It launches home, fakes Wi-Fi capabilities on the ConnectivityManager shadow, adds a DlnaRenderer to DeviceManager's readyDevices and to MirrorSdk.renderers, and pushes renderersLive. Then it clicks the cast button, idles, and fetches the RendererListFragment by the "rendererList" tag. A second scenario needs exactly that setup with a different renderer. Copying it would mean two drifting copies, so I'm pulling it out into a private helper that takes the HomeActivity and the renderer and returns the picker. The existing test keeps its assertions and simply calls the helper. That is why the file now needs the HomeActivity import.

The behaviour I want pinned runs across several pieces. ReceiverStatusListener already calls promptReceiverInstall for status 2 and then dismisses the picker. The home screen's receiver dialogs, though, are driven from its StatusObserver in mode 1, so the status has to reach the home screen somehow. I'm publishing it through a new MirrorSdk.appStatus live value, set in the listener just before the dismiss. That keeps the picker from reaching into the activity directly. It also matches how renderersLive and currentRendererLive already carry picker state to home. Whether the home screen's observer actually opens the install dialog for status 2 still needs a look while I wire it up. The test is what will tell me.

For the new test the renderer gets receiverAppStatus = 2, which means not installed, and alias "ROKU", since the dialog's wording probably depends on the TV type. I tap the first view holder, idle, and then assert two things. The latest ShadowDialog must be showing, and its decor view must contain the text of R.string.roku_tv_receiver_subtext. Checking the text, not just that some dialog exists, matters here. The Wi-Fi-not-connected dialog, or a starting dialog for the other statuses, would otherwise pass by accident.

Some edge cases I'm leaving to the listener's existing logic. Status 1 both prompts and sets the current device. Statuses 0 and 3 only set the current device. The new test covers only status 2. One thing to watch is that MirrorSdk.appStatus is static and keeps its value across tests. If the existing test runs afterwards, it could still see a stale status. That is harmless as long as its assertions stay on currentRendererLive and DeviceManager.